The transition screen uses outdated references for two things. The status-bar padding on its background image goes through an older insets helper, not the foundation layout window-insets padding. Its header, footer and body lambdas are built through a lambda holder that the rest of the code no longer uses. The screen needs to keep looking and behaving exactly as it does today. That means the same image inset below the status bar with 90 dp bottom padding, and the same scaffold with header, footer, body and background color. It should resolve against the current APIs so it stays consistent with the other screens being updated.

Today the background image modifier chain is built from InsetsPaddingKt.statusBarsPadding on the modifier companion. Bottom padding of Dp.constructorImpl(90) goes on top of that, and then fillMaxSize. The scaffold's three composable lambdas are created with ComposableLambdasKt.composableLambda, each with its fixed key, tracking on, and the same 54 flag. The problem is where these resolve. Sibling screens are moving to the foundation layout types and to the ComposableLambdas holder, so this screen is the odd one out. The other references probably no longer line up with what the project builds against.

The smallest fix is to swap just the references and leave the call shape alone. I'll point statusBarsPadding at androidx.compose.foundation.layout.WindowInsetsPadding_androidKt, written fully qualified so I don't add an import that could clash. I'll route the three composableLambda calls through ComposableLambdas with the same keys (-2083498291, -1914246706, 938501574), the same true tracking flag and the same composer argument. I'm deliberately not switching to rememberComposableLambda, even though another file uses it. The comment here says each lambda is created with a fixed key and kept once per position, and I don't want to change that behaviour in a reference cleanup. I still need to check that ComposableLambdas really exposes a composableLambda with this signature.

Everything else stays as it is: the padding$default mask of 7, the Scaffold argument list, backgroundColor in its slot, and the endNode that closes the outer box. A test or screenshot check should confirm that the image still sits below the status bar with 90 dp bottom padding and fits inside it. It should also confirm that the header, footer and body still appear in their scaffold slots and that recomposition keeps the same lambda instances.